Several fragments use Java 8 lambdas and method references for their refresh callbacks, such as `this::getAddressList`, and the adapter's click handler uses a lambda too. The project has to build without relying on Java 8 language features, so these need to become plain Java 7–compatible code. Paging, pull-to-refresh retry and the invoice click must keep working exactly as they do now.

In the address list fragment, `getAddressList` builds a `PageListNext` in both branches, the choice branch and the normal paged list. It passes `this::getAddressList` as the retry/refresh callback. The same pattern appears in the bills, tracks, shop goods and follow fragments. The submit-order fragment passes `this::showInvoicePop`, and the adapter uses a `v -> {}` click lambda. All of these need desugaring. `PageListNext` takes a `Runnable` as its third argument, so the direct replacement is an anonymous `Runnable` whose `run` calls `getAddressList()`. That keeps behaviour identical. I could restructure `PageListNext` to take something else, but that touches more code for no gain. Calling the enclosing method from inside the anonymous class works without qualification because it is a private instance method of the outer fragment.

Other files need the same treatment. The invoice listener becomes an anonymous `OrderExpandableListViewAdapter.InvoiceClickListener` that forwards `groupPosition`. The adapter's click becomes a `View.OnClickListener`. `invoiceGroup` is already final, so the anonymous class can capture it. Remaining lambdas in unshown files probably need a search too. A test should check that a failed or refreshed load still calls back into the same fetch in both `isChoice` branches, and that tapping the invoice row still opens the pop for the right group.